The image overlay class is hard to read and review because many local names say nothing or mislead. The private method that handles the 'M' operation is called overlayImages, yet its comment says it removes the second overlay's coverage from the first. Pixel buffers are tta1, tta2 and tta3, the mask parameter is bytta, and other locals are named skipTo, alias and scrX. I want names that say what each thing holds or does. Behaviour must stay exactly the same: every compositing result, the edge points and the transform output.

The compositing code here works, but nothing in its names helps a reader follow it. In the combine logic, op 'M' calls overlayImages(o1,o2,ppnl). The Javadoc on that method says it returns the first overlay's image with the second overlay's coverage removed. Its body does exactly that: a fully covered pixel (sa == 255) is cleared, and partial coverage scales the destination alpha by (255-sa)/255. So the name says "overlay" while the method subtracts. Someone scanning the op dispatch could easily think 'M' merges the two images.

The pixel loops have the same problem. In the add, subtract and intersect branches, tta1 is always the pixel read from src and tta2 the pixel read from dstIn, and in subtract and intersect tta3 is an all-zero pixel written to clear. In the masking loop, tta1 is again the source pixel. In maskToImage, bytta is the row-major mask with 1 for a set pixel, and tta is the single sample {1} it writes. The edge-point builder copies image into skipTo, a name that means nothing. The transform code calls the binary mask from ImUtils.toBinaryMask "alias". The bounds check calls the intersection of the shape bounds with the paint image "scrX". I'll rename these to what they are: subtractImages, srcPixel, dstPixel, clearPixel, maskBytes, setBit, img, mask and overlap.

The main risk is collisions, since all of these are locals, parameters or one private method. The constructor already has a local img, but the parameter becomes maskBytes, so nothing clashes there. In the edge-point method I'll check that no other img is in scope before I rename skipTo. In the transform method I'll check that mask does not shadow a field or clash with anything the ImUtils.maskWithRaster call relies on. subtractImages is private, so its callers are all inside this class. Probably only the 'M' branch uses it, but I'll search for overlayImages to be sure. I'll also check that the Javadoc and the inline comments ("only fill where the first image is empty", "fully covered by the second image") still read correctly with the new names.

I could have kept overlayImages and only fixed its comment, but the comment is already right and the name is what misleads. I could also have extracted the repeated "all four samples are zero" test into a helper, since it appears in every branch. That would change the structure, not just the names, so I'm leaving it out and keeping every line's logic as it is. Nearby files are getting the same kind of cleanup, for example bg/fg in the hit-rate combo renderer and originalComposite in the SrcAtop strategy. This file follows that plan and goes no further.

No behaviour should change. The ordering stays the same: each pixel is still read at the same point relative to the alpha checks, and clearPixel is still one shared array written many times. Reusing srcPixel and dstPixel across iterations is unchanged, so nothing new gets allocated in the loops.

Tests should pin the existing arithmetic, so any slip during the rename shows up. For subtract, a destination alpha of 200 under source alpha 51 should give 160, and source alpha 255 should clear the pixel. For intersect, 200 under 128 should give 100, and an all-zero source pixel should clear the pixel. For add, a translucent first-image pixel should be kept and only all-zero destination pixels filled. For the mask constructor, mask bytes of 1 should produce a trimmed image covering exactly those pixels. Edge points should be the same for an image with a hole.